The network helper returns true when there is no connection, but it is called isNetWork, so every call site reads backwards. In IndexView, `if(!isNet)` opens the detail pages and `if(isNet)` shows the warning and loads cached guides. The helper should be renamed so its name matches its result, and every caller should read correctly, with no change in behaviour.

Today NetworkUtil.isNetWork returns true when no network is connected. Its javadoc has to warn that every caller treats true as "no network". In IndexView, both item-click branches (mStatus 0 and 1) open scenic or guide details only when the result is false. Otherwise they toast "网络异常". onLoadMore shows netWorkView and reads guideDb when the result is true. The logic is right, but a local named isNet that means "offline" invites someone to "fix" a condition and break it. I'd rather rename the method to isOffline and rename the locals to offline than flip the return value. Flipping it would force me to invert every condition, which risks a missed call site. A rename keeps the behaviour bit-for-bit the same, and the compiler catches any caller I miss.

Renaming the method breaks every caller at compile time. StarView, SearchResultActivity, IndexActivity and the test need the same rename, and the javadoc warning can go. The test should still pin down the semantics: false when the default active network is present, true after setActiveNetworkInfo(null).